Several helpers in AppUtils have names that don't describe what they do. The money code in InventoryController is the clearest case. It reads gold/silver/copper amounts off a screen with a helper named like a generic area lookup. It then folds those amounts into one comparable integer with a helper named as if it packed a version number. That makes buy-affordability checks, bank deposit/withdraw dialogs and withdrawal limit checks hard to read and easy to misuse. Callers should read as coin handling, and behaviour must stay exactly the same.

In InventoryController, AppUtils.getAreaArray(index) is called with 13 in the buy branch and the deposit dialog, and with 7 in the withdraw dialog. Each call returns a three-element int array. The elements are used as gold, silver and copper: they go into setNumberFields/applyNumberFields, or into AppUtils.packVersion(int, byte, byte). packVersion turns a coin triple into a single int. That int feeds maxAffordable and the comparison that checks the withdrawal limit against the gold/silver/copper the user entered. Neither name says what the helper does, and "packVersion" in particular points readers the wrong way.

I'm renaming getAreaArray to getScreenCoinValues and packVersion to packCoins, and changing every caller. An alternative would be to keep the old names and add wrappers. I'm not doing that, because it leaves two names for the same operation. The same cleanup also renames other misleading helpers: useItem becomes updateMenuBar, sendItem becomes writeSelectedCode, sendLevel becomes writePage, and fontForIndex becomes colorForKind. GameDialog's fee clamp calls packCoins on coinLimits, so it moves along with this. Anything else that still calls the old names needs a search across the project. It probably compiles only once every caller is updated.

Nothing about semantics should move. The indices 13 and 7, the byte casts, and the >= comparison of the limit against the entered amount all stay as they are. A useful test packs a few coin triples before and after the rename and checks the ints are identical. It should also confirm that the deposit and withdraw dialogs prefill the same values, and that an amount exactly equal to the limit is still accepted.